The settings screen's reminder code has a few readability problems. The parameter `deleteReminder` receives for cancelling the local alarm is named `affirmid`, which misdescribes what it holds. The reminder click handler and the reminder-list loop also keep short-lived locals that add nothing. I want these tidied so the delete path reads clearly and says what its arguments mean, with no change in behaviour for deleting, editing or listing reminders.

Today `deleteReminder` takes two strings. `_id` goes to `serviceClient.delete_reminder`, and `affirmid` is handed to `NotificationScheduler.cancelReminder` with `AlarmReceiver`. That cancel call only runs after the server answers with code 200, as the existing comment explains. The name `affirmid` suggests an affirmation id, but the value is the key the scheduler uses to find the local alarm. From the callers it is probably a numeric reminder id, so I'm renaming it `numericId` to set it apart from the server `_id`. The rename stays inside the function. Callers pass it by position, so nothing else has to change. I'll still search for any named-argument call, just to be sure.

Two more small cleanups. In `onReminderItemClicked`, the local `requireContext` only exists to be passed to `EditReminderDialogFragment`, so I'll call `requireContext()` inline. In the fetch loop, `affirmationObj` is used once, so `res.getJSONObject(i)` can go straight into `arrayList.add`. None of this alters control flow, the order of calls, or the 200 check before cancelling. No new test is needed. Existing coverage of deleting a reminder should keep passing: the alarm is cancelled with the same id on success and left in place when the request fails.